Our Hilt fragment base classes skip the parent's attach logic. Instead they flip a field with the unclear name `D`, and they build their fragment context wrappers by hand. Attaching should go through the normal parent lifecycle. Wrappers should come from Hilt's supported entry point, so this code stops depending on framework internals.

Right now `onAttach(Activity)` never calls `super.onAttach(activity)`. It sets `D = true` directly, which probably marks the super call as made so the framework doesn't complain. Any real work in the parent's attach is skipped. `ensureContextWrapper` and `onGetLayoutInflater` also construct `FragmentContextWrapper` themselves, sometimes through `ViewComponentManager`. I'll call `super.onAttach(activity)` instead and get both wrappers from `FragmentComponentManager.createContextWrapper`. That keeps wrapper creation in one helper, which is better than copying the constructor call into every fragment base.

The same pattern appears in several base fragments, including `HiltSmartSearchBaseFragment`, `HiltBaseFragment`, `HiltDerivedFragment` and `HiltOtherBaseFragment`. They all need the same edit so they behave alike. The `checkState` in `onAttach` still uses `FragmentComponentManager.findActivity(wrapper) == activity`. It needs a look to confirm it still finds the activity through a wrapper from the helper.

Tests should cover three things. A first attach must pass the framework's super-call check. Reattaching to a different activity must still throw `IllegalStateException`. Views inflated through `onGetLayoutInflater` must still resolve this fragment's component.